The `downloadAgentTime` value in the server config is read but then thrown away, so it never reaches the analytics config. Periodic analytics reporting is also not reliably scheduled when logging is set up for a user. Both should honour the server-provided settings.

When the config JSON is parsed, `object.optInt("downloadAgentTime")` is called as a bare statement and its result is dropped. Every other field next to it, like `downloadSpeed` and `showTicket`, is stored on `config`. So `config.downloadAgentTime` probably stays at its default, and anything that depends on it acts as if the server never sent it. The fix is to assign the value the same way `downloadSpeed` is assigned.

Separately, the per-user setup builds `httpLogFile` and restores `httpLogCount`, but it does not start the report timer. I want to clear any pending message 1 on `reportHandler` first, so that calling setup again, for example when the user changes, does not stack up duplicate timers. After that I reschedule it with `config.reportFeqMs`. When `reportFeqMs` is 0, I leave it unscheduled instead of posting a zero-delay loop.

I still need to check whether the handler for message 1 re-arms itself. Tests should confirm two things: that `downloadAgentTime` comes through parsing, and that calling setup twice leaves only one pending report message.